When a staff member with the private-coach permission taps "私教预约" (private booking) on the home screen, the booking screen should open on private lessons. It should load the private coaching plan and list the private-lesson coaches, not some other view. Coaches depend on this entry point to reach their private bookings directly.

The home screen offers a "私教预约" entry, and it should lead into BookClassActivity in its private-lesson mode. Today the test suite has no check that this path lands on private lessons. I probably also need to confirm in the home fragment and in BookClassActivity how the mode is passed along. If the extra or the initial tab is wrong, the activity opens on group classes and never requests place.getCoachPlanInfo. That would leave the private coaches unlisted.

I'll fix the intent or initial state on the app side rather than adding a separate screen, since BookClassActivity already handles private lessons. The test gives the seeded staff the "private_coach" power so the entry is visible, then logs in and taps it. It checks three things: the top activity is BookClassActivity, a place.getCoachPlanInfo request was made, and the shown texts include the seeded coach "王店长".